The activity and fragment callbacks, such as the captcha image consumer, are written against an unclear one-method interface, e.c.b_2, with a method named a. They should implement RxJava's standard single-argument action so they plug straight into subscriptions and read clearly.

Today RegisterActivity1ImageConsumer implements b_2 from e.c, and its single method a casts the incoming object to ImageView and passes it to the static RegisterActivity1.showCaptcha. The behaviour is fine, but the type is unclear. It probably mirrors Action1's shape: one void method taking an Object. Switching to rx.functions.Action1 means changing the import, the implements clause, the return type of create() and renaming a to call. The shared-instance design stays the same, and the cast still throws ClassCastException for a value that is not an ImageView.

This has to be done across every sibling callback together, including the error loggers, the TextView handlers, TabFlagConsumer and HomeImageViewConsumer. Otherwise the callers that subscribe with them would get a mix of types. Every call site that names b_2, or calls a, needs checking, and probably the RxJava dependency too. A test should check that create() returns the same Action1 instance each time and that call forwards an ImageView to showCaptcha.